The series details screens name their paging adapter field `adapter1`. That name says nothing about what the adapter holds. In the lesson-list fragments, which hold paged lessons plus load-state header and footer rows, it makes the retry wiring, snapshot reads and notify calls harder to follow. It also invites confusion with the RecyclerView's own `adapter` property. The field should get a name that says it is the lesson adapter. The name should be the same in both series detail fragments. Behaviour must not change: paging, retry, reminder updates and enroll visibility should all work exactly as before.

Right now this fragment keeps a `lateinit var adapter1: SeriesLessonAdapter`. It is created in `setupRecyclerView`, which builds it with `PastClassesViewHolder.layoutId`. The recycler's adapter is first set to it and then replaced by `withLoadStateHeaderAndFooter` using two `RetryFooterFactory` instances whose lambdas call `retry()` on it. `handleSeriesState` submits `PagingData` to it and re-registers `renderState` as a load-state listener. `populateLessonSeries` casts its snapshot items to `List<Lesson>`, fills in the series name and id on each item, and calls `notifyDataSetChanged`. The sibling `SeriesDetailsFragment` has the same field name for a `LessonAdapter`. Nothing in either class needs an opaque numeric suffix; it just makes the code harder to read.

I'm renaming the field to `lessonAdapter` in both fragments and not to something generic like `pagingAdapter`. The content is lessons, and using the same name in both places keeps them parallel. I'm doing a plain rename and not reworking the wiring. It is tempting to drop the redundant first `recyclerView.adapter = ...` assignment, or to tidy the unchecked cast in `populateLessonSeries`. Both would change or risk behaviour, though, and they deserve their own change. The explanatory comment about retry buttons mentions the field by name, so it has to be updated to match.

In this file the name appears in the declaration, the construction, both adapter assignments, the two retry lambdas, the submit and listener calls, the snapshot read and the notify call. In `SeriesDetailsFragment` the name shows up in `setupRecycler`, `bindLessonList`, `updateEnrollVisibility`, the reminder-update path and `enableAllReminders`. I still need to search the project for any other reference to `adapter1` on these fragments, such as from tests, other classes or data-binding expressions, since a missed one would fail compilation. Being `lateinit`, the field has the same initialization-order constraints as before. Renaming does not change when `setupRecyclerView` runs relative to the observers.

Since nothing should change at runtime, the main check is that the project compiles. After that, existing UI or fragment tests covering paging, the retry footer and reminder toggles should still pass unchanged. If I add a test, it would check that tapping retry in the header or footer still reaches the lesson adapter. It would also check that series metadata is still stamped onto lessons after `populateLessonSeries`.